The movie model is still called StreamInfo, which does not say what it holds. The other movie screens and helpers are being moved to the clearer name. The favourites refresh in the section click handler still uses the old type. It should use the renamed movie item type so the project builds consistently and the code reads the same everywhere.

When a favourite is toggled in the section click handler, the code shows a toast and clears ContentStore.favouriteStreamIds. It then walks the favourites database and keeps only keys that start with AppConfig.favouriteKeyPrefix. For each of those it strips the prefix and looks the remaining id up in StreamInfo.streamsById, adding that entry's streamId when it is found. Each entry sits in its own try/catch, so one bad key is logged and skipped and the rest still load. The movie type is being renamed to MovieItem2 across the codebase, and this block still names the static map, the cast and the explanatory comment by the old name. Once the old type is gone it will stop compiling.

I'll change only the type references and the comment. The prefix check, the lookup key, the null check and the per-entry error handling stay exactly as they are. That way the rule for dropping keys is unchanged: other prefixes and unknown ids are still skipped. I still need to check the rest of this file and its imports for other uses of StreamInfo. A test should pin down the existing behaviour: a prefixed known id is added, while an unknown id or a foreign prefix is skipped.